In the points detail list, the point amount sometimes shows in the wrong colour. When a recycled row that earlier showed a red (deducted) entry is reused for an entry of another type, the amount stays red. Each row's amount colour should match its own entry type: red for deductions, the layout's normal colour otherwise.

In getView of PointDetailAdapter, rows are recycled through the ViewHolder pattern. The switch on the point type prefixes deductions with "-" and sets tv_point to R.color.red, and probably other cases set their own colours. Types that no case matches do not touch the colour at all. A recycled convertView keeps whatever colour the last bound item left on it, so an unmatched entry can show up red. The rule is that every path through a recycled view's binding must reset every attribute that any path changes.

I'll capture tv_point's original colours with getTextColors() when the holder is first inflated, store them in a new ColorStateList field on ViewHolder, and restore them in a default branch. I'd rather not hardcode a colour resource, because that would duplicate the layout's styling and could drift from it. Keeping the whole ColorStateList also keeps any state-based colours. A test should scroll a list that mixes a deduction with an unmatched type, check that the reused row loses the red, and check that deductions still turn red.